Tapping an entry in the source list crashes the app when no channel is current at that moment. The click should still move the selection highlight and record the chosen position. The channel name label should only be refreshed when there is a channel to name.

In the source click listener, a click first updates `sourceAdapter.selectedPosition` and notifies both the old and new rows. It then logs and sets `handler.spark.channelNameView` from `ChannelManager.getInstance().currentChannel.getName().getInit()`, and finally calls `adapter.setSelectedPosition(position)`. Nothing checks for a missing current channel. When it is null, the dereference throws before the final selection call runs. So the listener crashes, and the selection it was meant to store is lost as well.

I'll wrap only the log call and the label update in a check on `current`. I won't return early, because the highlight changes and `setSelectedPosition` should still happen without a channel. I also won't put placeholder text in the label. Leaving it untouched seems less surprising. I still need to confirm that `current` holds the same reference as `currentChannel`, or the check doesn't protect those calls. A test should click a source with no current channel and expect no crash and an updated selection. With a channel set, the label should show its name.